The USB constants in EloMcp2210Api are hand-typed string literals that copy Android's USB action and extra names, and MainActivity repeats the permission action string yet again. Each name should have one authoritative source, so a typo or mismatch cannot quietly stop USB attach, detach or permission events from being recognized.

Right now EloMcp2210Api defines USB_PERMISSION_GRANTED as "permission", USB_DEVICE_ATTACHED as "android.hardware.usb.action.USB_DEVICE_ATTACHED" and USB_DEVICE_DETACHED as "android.hardware.usb.action.USB_DEVICE_DETACHED". These are copies of Android framework names. They probably match UsbManager.EXTRA_PERMISSION_GRANTED and the UsbManager attach and detach actions, but nothing enforces that. I want the fields to point at the UsbManager constants directly. I keep the field names so existing callers still compile. USB_PERMISSION stays a literal because it is the app's own action and not a framework one.

MainActivity's receiver compares the action against a duplicated "com.microchip.android.USB_PERMISSION" literal. It should read m_EloApi.USB_PERMISSION instead. It already reads the extra through UsbManager.EXTRA_PERMISSION_GRANTED. I should search the rest of the project for other copies of these strings. A test should check that each field equals its UsbManager counterpart and that the receiver still handles both permission actions.